Two screens crash or fail to open because their view models are never registered with the dependency graph. These are the scheme upload list screen and the share "view member" screen. Both need a saved-state handle plus several injected services. Opening either screen should build its view model like every other screen does, so users can reach upload-via-scheme and member viewing again.

The graph setup function registers each screen's view model through the `viewModel { ... }` DSL. Some registrations take a `handle` parameter for the saved-state handle and resolve the rest with `get()`. `SchemeUploadListViewModel` and `ViewMemberViewModel2` are missing. When their screens ask the graph for them, resolution probably fails at runtime, not at compile time. The fix is to add one registration each, matching the existing pattern. For `SchemeUploadListViewModel`, the handle is the second constructor argument. The third argument needs the concrete `DefaultUserDataRepository`, not the `UserDataRepository` interface, so I resolve the interface and cast it. An alternative is to bind the concrete type as its own single. That risks two repository instances unless it is aliased carefully, so the cast keeps the single binding. The cast throws if some other implementation is ever bound, which is worth a look. `ViewMemberViewModel2` takes five injected dependencies followed by the handle last. I place it under the share section next to the related repositories.

The argument order for both constructors still needs checking against their signatures, because `get()` infers types positionally. A test should resolve both view models from the graph with a saved-state handle and assert that construction succeeds. That includes the cast to `DefaultUserDataRepository`.